The profile-completion form accepts a field that holds only spaces. The name, age, phone and address fields count as filled if they contain any characters, yet the values sent are trimmed, so a user can submit blanks and the server stores empty values. The form should treat a whitespace-only entry as missing and show the usual "please fill in" prompt. Separately, when the submit request fails, the loading dialog simply disappears and nothing is shown. The user should be told the network failed and asked to try again later.

In the submit handler, the strings `name`, `age`, `phone` and `address` are already read from their EditTexts with `trim()`. The required-field checks ignore them, though. They test `etName.getText().length()` and the same for the other three fields, which is the raw text. The comment above says outright that the checks use raw length while most sent values are trimmed. Because of that mismatch, "   " passes validation and goes out as an empty string. The fix is to test the trimmed locals that already exist. It needs no new helper or reading, and the order of the checks, the stop at the first empty field, the toasts and `alertDialog2.dismiss()` all stay the same. The checks on the other fields in between are not text-length checks, and I leave them alone. The fields that stay optional (ethnicity, ID card, disease) keep their current handling. I also rewrite the comment so it says typed fields are tested trimmed.

For the request failure: in the `Observer<CountBean>`, `onError` only dismisses `alertDialog2`. I add a short toast "网络异常，请稍后重试" there, using the activity as the context, to match the existing `Toast.makeText(this, ...)` calls in this class. That is the same text the other screens use in their error paths. `onCompleted` still just dismisses the dialog, and I update its comment so it says an error also informs the user.

For tests, I want a case where each required field holds only spaces and the submit click shows that field's prompt and sends no request. A field with surrounding spaces but real content must still pass. Another case should submit while offline and check that the dialog closes and the network-error toast appears.